Several screens leave work running after the player has moved on. Leaving the disciplines screen before five disciplines are ticked can still push the game forward later if the picks get completed. Opening the character sheet from the menu while the game waits to start a fight still opens the fight afterwards. The one-off sound players behind choice buttons and the shake roll are never freed once their sound ends. I want leaving a screen to cancel what it has pending, and each one-off sound freed when it finishes, with tests that hold this in place.

As I read it, the disciplines screen probably runs a background thread that polls the shared preferences for disciplina1 to disciplina5 and starts the next screen once all five are set. Nothing ties that thread to the screen's life, so after destroy it keeps watching. The game screen, on reaching the row that leads to a fight, probably posts a delayed launch of combate on the main looper; CombateTest already idles ten seconds before it finds that intent. That post is never removed, so opening the character sheet and closing the game still lets the fight open. The choice-button and shake sounds each create a MediaPlayer, start it, and forget it.

The fix belongs in the screens. The disciplines thread has to stop when the screen is destroyed, for example by interrupting it or checking a flag, and not just be ignored. The pending fight launch has to be cancelled when the game screen leaves, by keeping the Runnable and removing it from its handler, rather than checking in the callback whether the activity is finishing, since the menu path goes elsewhere. The sounds get an on-completion listener that releases the player, as Principal now does for its scroll sound; releasing in onDestroy would free players mid-sound or miss ones created after a screen is gone.

Edge cases: the disciplines thread may be sleeping between polls when the screen dies, so the test ticks all five preferences after destroy, sleeps briefly so a live thread would notice, idles the main looper, and asserts no activity was started. For the fight, the menu click legitimately starts Personaje, so the test first consumes that intent, then idles ten seconds and asserts nothing else was started. For sounds, a click can create more than one player, so the check covers every player created during the action.

Shared test support in Partida probably needs to record players as they are created and then, after idling long enough for the shadow players to complete, assert each one ended in the END state. I use that around the choice-button test and the shake test here, and CombateTest does the same for the fight sound. The reflective reproductor helper moves there from PrincipalTest so other tests can check each screen's song survives a stop and restart.